Reading the stored token or other preference values is full of `(String)` casts on the result of `getUserDetails().get(...)`. These casts are redundant and add clutter in SearchActivity and the other activities and adapters that read preferences. Remove them so these reads are plain and consistent, with no change in behavior.

In SearchActivity, two `getHeaders` overrides build the Authorization header as "bearer " plus `(String) new PreferenceManagerLogin(getApplicationContext()).getUserDetails().get("token")`. Other classes read preferences the same way. LeaderboardActivity, for example, stores `session_profile.getUserDetails()` in a `HashMap<String, String>`, so these managers probably return a String-typed map. If so, `get` already yields a String and the cast adds nothing. It is also unneeded for concatenation, since string concatenation accepts any type.

I'll drop the cast at each call site and leave the expressions otherwise as they are. A null token still concatenates to "bearer null" just as it did before, so header behavior stays the same. The same cleanup applies in the other activities and adapters, including those that assign to a String variable or pass to `Integer.parseInt`. Those sites only compile if every manager's `getUserDetails` really is typed `HashMap<String, String>`, so I need to check that in each one. The check is that the project still compiles, and a header test should show an identical Authorization value.